When I change the start or end time far enough that it drags the other panel along to keep the gap, the time slider ends up with its change listener registered twice. After that, every slider move is handled more than once. The slider should always have exactly one listener, however its range gets changed. The list of loaded data objects should also cope with being changed while it is being walked.

Right now `configureSlider` sets the minimum to 0 and the maximum to the range in seconds, then adds `sliderListener`. Its comment says callers must remove the listener first. That contract breaks when one time panel drags the other. Both the start and end listeners then reach `configureSlider`, probably one nested inside the other. The removal by the outer caller has already happened, so the listener gets added once per path and piles up. Asking every caller to get the order right is fragile. I would rather have `configureSlider` detach the listener itself at the top. Swing ignores removing a listener that is not registered, so this is harmless when nothing is attached. The method then always ends with exactly one registration. It also keeps `sliderListener` from firing while the maximum changes. The callers' own removals become redundant, but they do no harm. They still need a look, in case any relies on the listener staying off afterwards.

Separately, `loadedObjects` is probably iterated while tracker or property-change callbacks add or remove entries. A `CopyOnWriteArrayList` gives iterators a snapshot, and writes are rare here. A test should record the slider's listener count, drag start past end and end before start, and assert that the count is unchanged.